The reply list view and its sibling comment list views cast freshly built holders back to the base holder type, even though those holders already fit the declared return type. The casts only add noise and compiler warnings. The reply view's public methods also take a boolean just called `b`, so callers can't tell what it means. Clean both up without changing behaviour.

In ReplyRecycleView, the item-holder factory builds a ReplyHolder from the convert view, context, listener and commentTypes. It then casts the result to RecyclerViewBaseHolder<CommentInfoEntity>. ReplyHolder probably already extends that exact generic type, and the override's declared return type accepts it directly. So the cast is redundant and probably draws a cast warning. CommentListRecyclerView (with CommentListHolder) and MCommentListRecyclerView (with MCommentHolder and MessageInfoEntity) do the same thing, so I'm dropping the cast in all three rather than leaving them inconsistent. Before relying on that, I should still confirm each holder's supertype really has the matching type argument; otherwise removing the cast won't compile.

Separately, hasMoreReplyData(b) and isShowLoadMoreReply(b) get clearer parameter names, hasMore and show. Both still delegate to mReplyFootHolder unchanged, so calling them before getFootViewHolder runs still throws, as the existing comments warn. Nothing at runtime changes. Any Kotlin callers that pass the argument by name need a look. The check is a clean compile, plus existing list and footer behaviour staying the same.